The product-list adapter, AllTabAdapter, still loads item cover images through the unclear `d.b.a` classes (`k`, `b_2`) and their one-letter methods. It also imports its click listener and time utility from `app.main.*` packages. The project is moving to readable Glide calls, and those helpers are settling into their new homes under `app.callback` and `app.util`, with the price formatter now called `format`. The adapter should build against these current names. Image loading must keep the same behaviour: load as a bitmap, cache the source on disk, show the default placeholder, and fill the holder's ImageView. The rebate text must still be formatted the same way.

Today `onBindViewHolder` asks `k.b(context).a(url).f()` for an image request and keeps it in a `b_2` variable. It then calls `a(d.b.a.d.b.b_2.SOURCE)` on it, and finally chains `a(2131623947).a(holder.getImageView())`. Read against the same pattern elsewhere, these are Glide's with/load/asBitmap, diskCacheStrategy(SOURCE), placeholder and into. The rebate line calls `TimeUtil.formatPrice`, and the listener and `TimeUtil` come from `app.main.listener` and `app.main.util`. As other classes move off these names, this file has to follow or it stops compiling alongside them.

I'll swap in the plain Glide API, step for step. `Glide.with(context).load(url).asBitmap()` gives a `BitmapTypeRequest<String>`, which is what I declare the local as. After that come `diskCacheStrategy(DiskCacheStrategy.SOURCE)` and then `placeholder(2131623947).into(holder.getImageView())`. I'm keeping the raw resource id 2131623947 rather than switching to an `R.mipmap` name. The fragment uses `R.mipmap.shopdefault_icon`, but I can't confirm from here that this id is that icon, so swapping it would be a guess. The request stays split across the same three statements. Merging it into one fluent chain would be neater, but a straight mapping keeps the behaviour plainly identical: asBitmap before the cache strategy, and the placeholder set before `into` fires.

The imports move as well. `OnItemClickListener` now comes from `app.callback` and `TimeUtil` from `app.util`. `DiskCacheStrategy`, `BitmapTypeRequest` and `Glide` are added, and the `d.b.a` imports are dropped. The call `TimeUtil.formatPrice(...)` becomes `TimeUtil.format(...)` with the same argument, `getReal_price()`. I still need to check that `format` accepts that type and returns the same string as before, so the rebate label doesn't shift. Everything else in the bind stays as it is: the size and null guards, the `getSingle_status() == 2` branch, and the coupon ratio math. That ratio divides by `getCoupon_total_count()`. I'm not touching it here, though a zero total deserves its own look later.

NewHomeAdapter, FindFragment and HengXiangAdapter get the same treatment. HengXiangAdapter doesn't call asBitmap, so it gets a `DrawableTypeRequest` instead. I should also search the rest of the project for remaining uses of `app.main.listener`, `app.main.util` and `formatPrice`. If anything still refers to the old packages, the build will break.

To check it, a compile is the first gate. Beyond that, an instrumented or Robolectric test could bind a holder with a known item and check three things. The ImageView should receive a request that shows the placeholder. The price text should equal `getReal_price()` as a string. When `getSingle_status()` is 2, the rebate view should be visible and its text should equal what `TimeUtil.format` returns.